The Dang (message) screens are full of bare numbers that carry meaning. The new-message screen uses raw integers for the send-time mode, the reminder type, the voice-recording state and the attachment file-type icons. The message list adapter and its three fragments (receive, send, recycle) talk to each other through handler codes 1000 to 1004. Nobody can tell what a number means without digging, and a typo on one side of the handler would fail silently. Please replace these with named values while keeping behaviour exactly the same.

In the new-message activity, several fields start as plain literals. sendTimeType starts as 1, with a comment saying 1 means send now and 2 means a chosen time. The static mRemindType starts as 1, meaning app push. voiceState starts as 0, and the field's own comment says 0 is VOICE_NOT_RECORDS. The voice callbacks reset voiceState to 0 on failure, on a too-short recording and on delete. The stop path checks voiceState == 1 before calling mIMVoiceRecord.stop(). The attachment icon switch maps fileType 0 through 6 to the error, doc, txt, excel, mp3, pdf and ppt icons. onActivityResult passes 0 to ininImageView to show the error icon.

Separately, DangItemAdapter sends Message objects with what set to 1000, 1001, 1002, 1003 or 1004, for confirm-receive, collect, delete, recovery and clean. Each of the three fragments switches on the same literals in onHandleMsg. The pairing lives only in people's heads.

For the activity, the VOICE_* state names are already referenced in the field comment. RIGHT_NOW_TYPE and REMIND_TYPE_APP need no new import, so they are probably already reachable from the class. I should confirm that each one has the value its literal had: RIGHT_NOW_TYPE is 1, REMIND_TYPE_APP is 1, VOICE_NOT_RECORDS is 0 and VOICE_RECORDING is 1. If any of these differ, behaviour changes quietly.

The file-type codes are not tied to this activity. They come in with the picked file, so they belong next to the module's intent keys in DangIntentKey under the global package. I'll add FILE_TYPE_ERROR, DOC, TXT, EXC, MP3, PDF and PPT there with values 0 to 6. The handler codes go in their own DangHandlerKey holder, because four classes need them and none of them owns the others. One thing I could do instead is keep private constants in each class. I reject that, because the adapter and the fragments must agree, and a single definition is the point of the change.

All of these values are used as switch case labels, so they must be compile-time constants: static final ints set from literals, not computed. mRemindType is static and now starts from REMIND_TYPE_APP. That is fine as long as it is a constant, and it keeps the carry-over-between-instances behaviour the comment describes. I will keep the handler values at 1000 to 1004 in the same mapping, not renumber them. Something else may still post those raw numbers to the fragments' handlers, or the base fragment may reserve nearby values. I need to grep for other senders and for any leftover raw uses of 0 to 6 as file types outside this screen, for example wherever the file type is worked out before it reaches ininImageView.

This should be a pure refactor with no change in behaviour. A test should pin the constant values: the file types are 0 to 6 in the listed order, and the handler keys are 1000 for receive, 1001 for collection, 1002 for delete, 1003 for recovery and 1004 for clean. It should also check that each fragment still routes a message carrying a DangMessageBean to the matching action for each key. On the activity side, a quick check should confirm two things. An unknown type still shows icon_file_error. Stopping before any recording never reaches mIMVoiceRecord.stop(), which matters because the comment notes that the recorder is still null before the first recording.